The profile list content in the API keys settings pane holds its list state under the vague `J0.y_2` type, even though the pane passes in a Compose snapshot state map. That hides the real contract and makes the code hard to follow. The profile list should declare what it actually receives.

Today `ProfileListContent` keeps its `listState` field as `J0.y_2`, and its constructor's first parameter (oddly named `repository`) has the same type. `SettingsPaneLambda` builds it inside a remembered block and casts the captured level value to `J0.y_2` before passing it in. I plan to retype both the field and the constructor parameter as `androidx.compose.runtime.snapshots.SnapshotStateMap`. A vague intermediate type could hide a mismatch, and it obscures that this state is observable by the snapshot system.

The caller has to change in step. The `SettingsPaneLambda` constructor parameter `onLevel` moves to `SnapshotStateMap`, and the cast at the construction site follows it. While I'm there, I'll make the scope cast target `app.coroutines.ContextScope`, which matches `ProfileListContent`'s `scope` parameter type, instead of `kotlinx.coroutines.CoroutineScope`. I'll keep the remember logic the same: the `changed` checks still cover `apiKeysState`, the four lambdas and the scope. Other places that read `listState` or build these objects probably need a check for the new type. A test should confirm that the pane builds the profile list from a snapshot state map without a cast failure, and that the remembered instance is reused when none of the compared inputs change.